The classification client no longer works against the running web application. Query search, URL-based concept lookup, concepts for a list of contexts, adding a concept to a context, setting the session filter and removing a concept map all fail, because the client asks the service for operations and argument lists that it does not offer. Callers of the client library should get real search results and working context operations again, and their existing method signatures should stay the same. This matters because everything that classifies or searches through this client is broken.

Each public method on LeCoOntWebClassificationClient passes an operation name constant and an Object array to invokeMethod. It then deserializes the returned OMElement, usually with AXIOMDeserializer.deserializeSearchResult. The constants still hold names such as getSearchSession, setSessionFilter, addTaskConcept, getParentTasksConcepts, getUrlConcepts and removeCMFromContext. The argument arrays follow an older parameter order: getSearchSession sends searchType, conceptType, sessionID, query and taskID. The context-list call sends sessionID, subTaskID and parentTaskIds. The URL call sends sessionID, url and taskID.

The service probably exposes these features under different operation names now, with different parameters, so the calls fail or bind to the wrong arguments. I plan to change the constant values to getSearchSession4Query, setSessionMultiFilter, addContextConcept, getConcepts4ContextGUIDList, getSearchSession4Url and removeCMFromConcept. I'll leave the Java constant names alone, since other code in the library probably refers to them. The name removeCMFromConcept looks odd next to removeCMsFromContext, but I need to match the operation exactly, so I'll check it against the service definition before I rely on it.

I'll keep the public method signatures and only change what goes over the wire. getSearchSession will stop forwarding searchType, and the context-list call will stop forwarding subTaskID. Both parameters stay on the Java methods so callers compile unchanged. The other option is to remove them from the signatures, but that breaks every caller for no real gain, and the parameters may be needed again. For the URL lookup I'll prepend a constant 0. The query operation takes conceptType as its first argument, and the URL operation probably expects the same leading parameter. What 0 stands for in the service is unclear, so I'll check that before calling it a concept type. Argument order matters throughout, because the arrays are positional.

Some of these operations probably return typed concept entries, such as weighted ones, rather than plain PlainConceptInfo. The deserializer currently skips any element whose type attribute does not end in ":PlainConceptInfo". So AXIOMDeserializer also needs to accept type names that end in "ConceptInfo", or the results will come back empty. In the ARIS client, updateConcept passes a hardcoded type 2 to alterConcept. It should read the concept's existing type first, so an update does not reset the type. That belongs with this work because the library tests exercise it.

The tests should run against the running web application rather than mocks, because the failure sits exactly at the interface between client and service. For each classification method I want a call that succeeds and a check that the result deserializes into non-empty data where data is expected. That covers a query search, a URL lookup, the context-list concepts, adding a concept to a context and removing concept maps. Separately, a test should check that updateConcept keeps the concept's type and that a concept read back carries its label and nearest neighbours.